The purchased-meetings screen, opened from the buy shortcut, lists a user's bought meetings in no useful order. Users expect their most recent purchase at the top, so the list should be sorted by purchase time with the latest first.

The existing test inserts purchases for two users and checks that `BuyActivity` shows only the current user's meeting, "心衰新指南解读", and that tapping the row opens its details. Nothing checks the order of the rows, so the query or the adapter probably returns purchases in insertion order or whatever the store yields. I still need to look at where `BuyActivity` loads purchases. My plan is to sort by `payTime` descending there, preferably in the query rather than in the adapter, so paging or reloads can't bring back the old order.

For the test, I add a second purchase for user 1 on meeting 4, with `payTime` one day later (1704153600000L) and zero credits. I then assert that "心律失常专题", which is probably meeting 4's title, appears before "心衰新指南解读" in the rendered texts. A zero-credit purchase must still be listed. The other user's row must stay excluded, and tapping the older row must still open it.